The selection model that tracks the selected page-flow file, page, action and result has its own private null-safe equality check. The plugin already has a shared helper for the same comparison, so the check is written twice. This is part of a wider cleanup of duplicated or test-only code in the plugin. The selection model should use the plugin's shared comparison. Behaviour must not change: setting a value equal to the current one, including null over null, must not notify listeners.

Today `WACSelectionModel` has a private static `same(a, b)`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise. `setSelectedFile`, `setSelectedPage`, `setSelectedAction` and `setSelectedResult` each call it to skip a redundant update. When the value does differ, they store it and fire, and the page and action setters also clear the dependent selections. For example, a new page clears `action` and `result`, and a new action clears `result`. This guard is the only thing that keeps listeners, including editors, from hearing about a selection that did not change. So whatever replaces `same` must behave exactly like it.

I plan to call `OXFAppPlugin.safeEquals` in all four setters and delete the local helper. Keeping one null-safe comparison in the plugin class is better than leaving a private copy here that could drift from it. Before I switch, I still need to check the semantics of `safeEquals`. It must treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to `equals` in the same argument order. If it differs on any of these, the firing behaviour changes without any sign of it. The `equals` methods of `PageItem`, `ActionItem`, `ResultItem` and `IFile` are still used either way, so their meaning of "same" carries over unchanged.

Nothing else in this file refers to `same`. The only new dependency is the import of `OXFAppPlugin`. A test should pin down the guard's behaviour. Setting the same value twice should notify listeners once. Setting null while the selection is already null should not notify. Going from a value to null should notify. Selecting a different page should still clear the action and result.